In the workout search screen, changing the sort, the filter or the search text while an earlier request is still loading can leave the wrong results on screen. A slow, older response can arrive after the newer one and replace the list or append to it. Only the answer to the latest reload should be shown.

Each load in WorkoutSearchFragment fires WorkoutListApi asynchronously, and handleResult acts on whatever answer comes back. A non-paged result clears workouts and refills it, and a paged result appends to it. Nothing ties a response to the load that asked for it. If the user changes the sort or the filter twice in a row, or pages and then re-sorts, the responses can come back in any order. A stale reply can then overwrite the fresh list, or a stale page can be appended onto a list built under different criteria. The offset for that page was also taken from the old list.

I will keep a counter on the fragment. Each non-paged load raises it, and each request captures the value when it starts. A paged request keeps the current value without raising it, so an in-flight page is dropped if a reload starts after it. Before handleResult touches the list, it checks that the captured value still matches the counter and returns if not. I prefer this to cancelling calls, because I do not know whether ApiClient supports cancellation, and it still needs a look. Pull-to-refresh probably goes through the same non-paged path. I also need to check whether the error path should stop the refresh spinner even when the response is stale. A test should start two reloads, complete the first one last, and assert that the list holds only the second result. A second test should start a reload while a page is in flight and assert that the late page is dropped.